The background sync scheduler in the service handler still uses the old auto-sync permission check and the standalone device-ID helper. Both are being folded into the shared application and utility APIs, alongside the task-context key cleanup in the sidebar. The periodic sync path must keep working against the consolidated APIs, with the same behavior as before.

In the periodic sync branch, the handler reads `getSyncInterval()` and proceeds only when the interval is above -1 and `application.isAutoSyncAllowed(false)` is true. Further down, it builds a params map whose "dev" entry comes from `DeviceInfo.getDeviceId(RTMApplication.instance)`, with "username" taken from the `auth.username` preference. I'll switch the check to `application.canAutoSync(false)`, passing the same `false` argument. The device ID will come from `AppUtils2.getDeviceInfo(RTMApplication.instance)`, and the `DeviceInfo` import goes. I'd rather not keep `DeviceInfo` around as a thin wrapper, because that leaves two sources for the same value.

Before relying on this, I still need to confirm two things. First, that `canAutoSync(false)` gates the same way the old check did. Second, that `getDeviceInfo` returns the same identifier string, since the receiving end probably keys on "dev". Any other callers of `DeviceInfo` need a look too. A test should pin down that sync is skipped when the interval is -1 or auto-sync is disallowed, and that the "dev" value stays the same as before.